The data binding classes refer to view ids through an `R$id` import that does not resolve as a type in Java source, so these classes fail to compile. Ids should be referenced the normal way so the module builds and the view-id table still fills correctly.

Right now `FragmentGiftDialogLayoutItemBindingImpl` imports `com.ralnelin.six.R$id` and fills its static `sViewsWithIds` table from it. It maps `fragment_gift_dg_layout_vp2` to 1 and `fragment_gift_dg_layout_empty_tv` to 2. In source, the generated id constants live in the nested class `R.id`. The `$` form does not resolve as a type name, so the import breaks compilation. I could import the nested class directly and write `id.foo`, but a bare `id` reads poorly and could clash with local names. Importing `com.ralnelin.six.R` and qualifying as `R.id.*` is the usual convention.

The index values 1 and 2 must stay exactly as they are, because the binding depends on those slots. The same fix is needed in the other binding impls. Those in the `com.fenrolia.user` package must use that module's `R`, and I'll check that each id actually lives in the `R` being imported. A test should confirm the classes compile and that `sViewsWithIds` maps each id to its original index.